The WeChat payment result screen relies on helper types with unclear short names (f_2 for JSON, j0_2 for the reply body) and calls the API through getApp().apiClient. It should use the project's standard JSON library and HTTP response-body type, and make requests through the same application requester the other screens use. The pay-result query and its reply handling must behave exactly as before, because this is where a completed payment gets confirmed.

At present, queryPayResult builds a map containing payRecId, which it reads from AppConfig, and turns it into JSON with f_2.z. It then sends it as request 105 to pay/wechatPay/wxPayQuery.jsx through getApp().apiClient. When reply 105 arrives, the result is cast to j0_2 and passed to SessionCrypto.decryptResponse. The text that comes back is parsed with f_2.n into com.renreren.bean.Response, and its code is checked against "paid" and "unpaid". The names f_2 and j0_2 are unclear, and the matching screens in this set are moving to Gson (toJson and fromJson) and okhttp3.ResponseBody. The application requester is also being unified under apiRequester; OwlCanCelOrderActivity moves to it from httpManager. So apiClient probably stops being the name that callers use.

I am swapping the imports and call sites one for one, and leaving the control flow untouched: the 105 guard, the empty-body check and the code and message handling. I need to check that SessionCrypto.decryptResponse takes ResponseBody after the sweep, and that apiRequester has the same request signature. A test should pin down two things. First, the request body is the JSON of the param map, including payRecId. Second, a decrypted reply parses into Response and gives the same code-driven outcome. Any difference in how Gson handles malformed or empty JSON still needs a look.